The message dispatcher's lifecycle methods carry odd "2"-suffixed names: start2, stop2, isStart2, and startThread2/stopThread2 on its loop threads. Its own log lines already say start(), stop() and isStart(). The API should read as plain start, stop and started-check methods so callers and tests are easier to understand.

Today MessageDispatchCore exposes start2(Context), stop2() and isStart2(). Its inner LoopThread has startThread2 and stopThread2. MyConnectionClass calls isStart2/start2 when it sets up, and isStart2/stop2 in onDestroy. It is unclear why the suffix exists. Nothing suggests a second variant these would need to be told apart from. The log messages already use start(), stop() and isStart(). I am renaming to start, stop, isStarted, startThread and stopThread and keeping the behaviour the same. In startThread I also rename the parameter _intervalMs to intervalMs and assign it through this.intervalMs because it shadows the field. A related point: the stop comment mentions start2 and has to read start.

Where the method is called, I update MyConnectionClass and LocalMediaServerBrowseTest. I probably need a search for any other callers of the old names. The tests should still pin down the lifecycle. After stop, a second start on the same core must report isStarted true again. That works because stop replaces the threads with new instances, since a Thread can only start once.